The same stored settings are read under different names on different screens. The "show upload size limit" switch alone is called getShowFileSizeLimit, getFileSizeLimitFlag or getFileLimitFlag depending on the screen. The per-module image, video, document and audio limits, the user's mobile number and the session-expired marker also have names that don't match the rest of the code. This makes it hard to tell whether two screens read the same value, and easy to wire a new screen to the wrong one. Every screen should read these values under one consistent set of names, and user-visible behaviour must stay exactly as it is.

In GrievanceCreateActivityTest_, when the launch intent carries a moduleId, the screen fills maxImageSizeMb, maxVideoSizeMb, maxDocumentSizeMb and maxAudioSizeMb from four per-module getters on the app component. It uses them in updateMaxSizeLabels. For each kind whose limit is above 0, it makes maxSizeLabel visible if getShowFileSizeLimit() equals "1", ignoring case. It then sets the label text to the kind's label plus "(Max N MB)". The upload builds a multipart entity whose EmployeeMobileNumber part comes from getEmployeeMobile(). A "401" response calls setSessionExpired(true) and shows no toast. Any other error extracts a message and toasts it.

The trouble is naming, not logic. GrievanceChatActivity reads the size-limit switch through getFileSizeLimitFlag(). GrievanceChatActivityTest reads it from the preferences object through getFileLimitFlag() and uses yet another set of names for the module limits (getImageMaxSize and so on). BirthdayActivity has its own style too (getModulesJson, getProfilePictureUrl). The values behind these names are probably the same stored keys. But a reader cannot be sure without opening the storage class, and each new screen picks whichever name it finds first.

I'm settling on one vocabulary and moving every call site to it. The module limits become getImageUploadLimit, getVideoUploadLimit, getDocumentUploadLimit and getAudioUploadLimit. The switch becomes getUploadLimitFlag. The mobile number becomes getUserMobileNumber, and the 401 marker becomes setForceLogout. I'm also considering keeping the old names as deprecated aliases that delegate to the new ones. That would shrink this change, but the old spellings would stay callable and the drift would come back. Renaming outright lets the compiler find every caller I miss. The same pass has to cover the app-component path and the preferences path, since both are in use: GrievanceChatActivity goes through getAppComponent(), GrievanceChatActivityTest and BirthdayActivity through getPreferences(). BirthdayActivity's getModulesJson and getProfilePictureUrl move to getModulesResponse and getProfileImageUrl in the same sweep.

Because this is purely a rename, the surrounding behaviour must not move. The visibility check still compares against "1" with equalsIgnoreCase. The label text is still set whenever a limit is above 0, whatever the flag says, and the four blocks still run in the same order. The multipart part names stay EmployeeEmailAddress, EmployeeMobileNumber, EmployeeID and ModuleID. The 401 branch still shows no toast. I'm not reshaping any of this while renaming. Mixing behaviour changes into a rename would make both harder to review.

Beyond these activities, the storage class that backs these getters needs its methods renamed to match. Any other screens or helpers that call the old names also need updating. The build will point most of them out. I still want to search for each old spelling in case something reaches these methods through reflection or a string key, which the compiler would not catch.

A test should pin the behaviour that must survive the rename. With a moduleId whose image limit is 10 and the flag set to "1", updateMaxSizeLabels should make maxSizeLabel visible with text ending in "(Max 10 MB)". With the flag set to anything else, the label's visibility should not be changed by this method. The upload should send the user's stored mobile number in the EmployeeMobileNumber part. A "401" response should set the force-logout state and raise no toast, while another error code should toast the extracted message.